When the trace recordings list cannot be built, for example because a recording has no end and the service throws, the view stays on its loading state forever. It should stop loading and show that content was not loaded properly, so users are not left waiting.

Today loadContent hands a task to executor.execute and calls future.set(content) only at the end of that task. If anything throws along the way, such as the service failing on a recording with a start but no end, the exception leaves the task and the SettableFuture never completes. Whatever waits on it probably never learns that the build failed. I considered wrapping the body in a try/catch that calls setException. Chaining instead is simpler: the task returns content, goes through executor.submit, and future.setFuture ties the two together. A result and a thrown error then both reach the caller. I still need to confirm that executor is a listening executor, because setFuture takes a ListenableFuture.

The doc comment has to say that the future can also fail with the cause that stopped the build. For the test, I add a recording named "open-1" with a start and no end, open TraceRecordings, and wait for "Content not loaded properly" to appear. That pins down the failure path end to end. It probably relies on existing handling of a failed future to show that message, which I should check.